The builder GUI containers, including this advanced warehouse one, refer to the three material blocks (glass, sand, gravel) through cryptic field names like field_150359_w. They should use the readable block names so the material rows are clear to read and maintain.

Right now drawProgressLevel calls drawMaterial three times, with slots 0, 1 and 2, an ItemStack built from a Blocks field with an unclear name, and the amounts 80, 650 and 650. The comment above it agrees with those amounts. Nothing is wrong with the logic. The problem is that nobody can tell which block each row shows without looking up field_150359_w, field_150354_m and field_150351_n. I'll reference Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL instead, in that slot order. I still need to confirm that these constants exist in the Blocks class we build against.

The same three calls are repeated across many sibling containers: the Solex conduit, gate, inlet, crossing and module GUIs, and the Parabel tank, wall, gate and greenhouse GUIs. Those need the identical rename. A few more files probably do too. Moving the shared triple into GenericBuilderGUIContainer is tempting, but every subclass passes different amounts, so a plain rename is the smaller and clearer change. The slot indices and amounts must stay exactly the same. A check should confirm that the project compiles and that each GUI still draws glass, sand and gravel with its own amounts in slots 0 to 2.